The news favourite-search screen's view-model plumbing imports packages and helper calls that do not resolve against the real Kotlin runtime and AndroidX libraries. It should reference the genuine library types and read the owner's ViewModelStore directly, so the package compiles and the view-model keeps its fragment-scoped store.

OwnerViewModelStoreGetter currently imports Lambda, Lazy and Function0 from packages like jvminternal, kotlincore and functions. It gets the store through StringUtils.viewModelStoreOf(owner, "owner.viewModelStore"), a string-tagged helper whose behaviour is unclear and which has nothing to do with strings. The neighbouring getters use the same pattern through StateFlowsKt, FragmentSupport and ProviderFactories. I'll switch to kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0. Then I'll write the lookup as a plain cast of owner.getValue() to ViewModelStoreOwner, calling getViewModelStore() on it.

Keeping a helper would hide the lazy resolution. Calling getValue() inside invoke() keeps the owner resolved on first use, as the class comment says. If the lazy yields something that is not a store owner, the cast throws a ClassCastException, which matches how the casting getter behaves. The other getters and the fragment need the same import fixes. A test should check that the store returned is exactly the fragment's own ViewModelStore, and that the lazy owner is not resolved before invoke().